Several Robolectric test classes (the app-state test, the PIN screen and session tests, the navigation fixture, and probably others) each copy by hand the singleton setup that MainApplication.onCreate and the device perform: Firebase, the keystore, empty managed restrictions, the crash handler, and the logger, config, device-info, preference, file, cipher and HTTP-client holders. The copies have drifted in order, comments and details such as whether DeviceInfo gets a display. I want this setup written once and shared by all tests, so it stays in step with the app's startup and a new holder is added in one place.

In this test's start(), I set a crash handler that adds to the uncaught list, give RestrictionsManager an empty Bundle, reset and initialise Firebase, install AndroidKeyStoreProvider, and push DeviceInfo with no display, then AppLogger, RuntimeConfig2 with the test's scope, PreferenceStore and FileContainer. After that I reset the user's containers, push AESCipherKey and PinnedOkHttpClientFactory unpinned, then push MDHandler. PinScreensTest, SessionTest and NavFixture repeat nearly the same steps in different orders. Some pass the default display to DeviceInfo. Some only print stray crashes. None of them pushes Downloader. The cause is plain copy-paste of onCreate's order, which drifts each time a copy is edited.

I'll put one top-level function in a shared test package instead of a base class or a JUnit rule, because NavFixture is a plain fixture class, not a test. It takes three things. The coroutine scope goes to RuntimeConfig2, since the tests differ there (Dispatchers.Main versus the test's own scope). A display flag defaults to none, and the PIN and session tests turn it on. A crash callback defaults to printing the stack trace, and this test passes its collector so uncaught exceptions still fail it. The helper keeps onCreate's holder order and also pushes Downloader, which this test did not do before.

There are edge cases. FileContainer.resetContainers has to stay after the helper, since it needs FileContainer pushed. With the helper, AESCipherKey and the client are pushed before that reset, not after. I think they don't depend on the user's folder, but I still need to check that. SessionTest must call CompanyHosts.installBrowser before the helper, because the client reads the trust store when it is built. MDHandler stays local to this test. The unused imports go away. The existing suites should pass unchanged, and I'll check that an exception thrown on another thread still ends up in uncaught and fails the test.